The test helper for reaching Home as a logged-in user takes word-book and phrase-book ids, and tests pass either 0 or 96001 for the phrase book. The shared test server keeps a phrase book once one is chosen, so these tests depend on run order. Every test should start from the same known study state: word book 40001 and phrase book 96001.

Right now LoggedIn.home(wbId, wrId) saves a Study with the given word book and sets the phrase book only when wrId is above 0. Most tests call home(40001, 0) and expect no phrase book. The server is shared across the run, though, and keeps a phrase book once it is chosen. After PhraseListJobsTest uses 96001, the later "no phrase book" calls probably get it anyway. Passing 0 does not clear it, so the parameter promises something the server does not deliver. I will drop both parameters and always save 40001 and 96001, so every caller starts from the same state.

In this word-list test the three calls become home(). The assertions here depend on word rows and the first tab, so they should hold with a phrase book present. In the phrase list's empty-list test, asserting all four tabs is too strict now. It should check only "0 学习中", as this file already does. Listening's pack setup will have to download both books' packs and expect two rows marked "已下载".